SpannableTextBuilder uses raw numbers for span styles and flags: 1 for bold and 33 for exclusive-exclusive span flags. The only thing explaining them is a comment. Readers need the code itself to say what these values mean, and the behaviour must stay exactly as it is now.

Right now SpannableTextBuilder builds its bold style as StyleSpan(1), with a comment saying 1 is Typeface.BOLD. reset() sets spanFlags to 33, with a comment saying that is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Those comments are the only link between the numbers and their meaning, and nothing stops a comment from going stale. The fix is to use the framework constants Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import both classes. The values are identical, so nothing changes at runtime. I cut the comments down to the part the constant doesn't already say, which is that text typed at either edge doesn't extend the span. The 301989888 unset-colour sentinel is this builder's own value, not a framework constant, so it stays as it is.

The same pattern shows up elsewhere. There is a flag check and setSpan using 33 in AppUtils, a 33 in ChatUtils, a flag of 17 in LambdaDispatcher, StyleSpan(1) in LevelNameStyler, and a text-size unit of 2 in FamilyRankPagerAdapter. I'll switch all of those to the matching constants too. Other literal flags in the project probably still need a look. A test should check that the spans on built text still report the same style and flags as before.